In the coupon date filter popup, when a user taps a preset date chip and then picks a custom start or end date, or presses clear, the chip stays highlighted. Confirm then reports the old chip type next to the custom range. The chip should be unchecked once the user picks a custom date or clears, so the UI and the reported filter type match what the user actually chose.

Right now the time picker callback and the clear button never touch the checked chip, which is tracked in rbPre. Clear does reset selDateType to "", but the chip keeps its checked look. After a custom pick, selDateType still holds the last chip's type. The confirm handler passes selDateType, selStartDate and selEndDate to onDateSelListener, so a custom range is labelled with a stale preset type. The comment there even documents this.

The fix is to uncheck rbPre and null it in the clear handler. The same goes in onTimeSelect, before the switch on type. There I also reset selDateType, selStartDate and selEndDate, because the chip's dates belong to the preset. Once it is dropped, the user must pick both ends again. Otherwise a chip-filled start could pair with a custom end.

I only clear when rbPre is non-null, so a second custom pick doesn't wipe the first one. It is worth checking that setChecked(false) doesn't fire a chip listener that refills the dates. I'll update the confirm comment too.

Tests should cover chip then custom start (start set to the picked date, end empty, type "", chip unchecked), and custom start then custom end (both kept).